Two tests, DownloadManagerTest and ListeningHistoryTest, each open a replay's kebab menu on the programme page with the same six-line sequence. It is noisy and easy to let drift. Tests should be able to get a replay's menu by its row title in one step.

Right now each test does the same steps by hand. It opens the programme page and finds the row by title with rowWithText under content()'s view. It clicks the row's moreBtnReplayPodcastMedium button and settles for 1000. Then it searches supportFragmentManager's fragments, plus each fragment's child fragments, for the first KebabReplayDialog. Any change to how that dialog gets attached would have to be copied into both tests.

I'll add a MainActivity extension to the MainScreen test helper, next to content and rowWithText, that takes the title and returns the KebabReplayDialog. An extension reads naturally after MainScreen.open(...). The flat search one level into child managers stays exactly as it is, so behaviour doesn't change. Both tests then import replayMenu. DownloadManagerTest no longer needs content, and ListeningHistoryTest drops its KebabReplayDialog import. Whether other View or R imports become unused still needs a look. The existing tests covering download and removePlayback are what check this.